The push local settings expose the client feature data map as a map from String to `com.google.gson.f`, a type whose name is unclear and gives callers no hint of what the values are. The values are JSON arrays. The getter and setter, on both the interface and its implementation, should declare them as Gson's `JsonArray`, so callers can read and write the map against a recognisable Gson type. Stored settings must still load, and the caching behaviour must stay as it is.

Today `getPushShowClientFeatureDataMap` first returns whatever sits in `mCachedSettings` under "push_client_feature_map". Otherwise it reads the stored JSON and parses it with a `TypeToken<Map<String, com.google.gson.f>>`. If the key is not found it tries a migrated JSON string and parses that with the same token. The setter takes a `Map<String, com.google.gson.f>` and drops the cache entry before writing. The element type is the only problem. It is named with a single letter, which tells a reader nothing, even though the data is JSON arrays.

I am swapping that element type for `com.google.gson.JsonArray` everywhere it appears: the getter's return type, the local `map` variable, both `TypeToken` instances and the setter parameter. Both tokens have to change. If one still named the old type, the migrated-JSON path would build a map typed differently from the stored path. The `IPushLocalSettings` interface must change in step or the `@Override` methods stop compiling. The same cleanup applies to `IBrowserLocalSettings` and its selected hobbies getter and setter. Callers of these methods probably need a look as well, since any that still name the old type will break.

I am not touching the caching logic. The cached instance is still returned as is, and the `(Map)` cast and the catch-and-print on parse errors stay the same. A test should store a JSON object whose values are arrays, read it back, and check that each value is a `JsonArray`. It should do the same through the migration path. It should also set a map, get it back and check the contents match, and confirm that malformed JSON still leaves the result null without throwing.